The photo list misbehaves when rows are recycled. If a row is rebound while its picture is still loading, the earlier photo and its like count can land on the new item, so a post with no image may show another post's photo and likes. Binding also crashes with a ClassCastException whenever the image view's context is not a wrapped Activity, for example when a row is created in a plain parent. Rows should show only their own item's photo and likes, and binding should work with any context.

Right now onBindViewHolder casts the image view's context to TintContextWrapper, then casts its base context to Activity, only to get the WindowManager. The comment on that code admits that any other context throws. All it needs is the display size, so I'll read a plain Context and get the WindowManager through getSystemService(Context.WINDOW_SERVICE). That works for every context, and the TintContextWrapper and Activity imports go away.

The recycling bug comes from the Target stored in the view's tag. When a row is rebound, a new target replaces the tag, but the earlier Picasso request still runs and its callback still writes to the same viewHolder. I'll cancel the earlier request by calling cancelRequest with the target from the previous tag before setting the new one. On the first bind the tag is null, and that cast is harmless, but whether Picasso accepts a null target here still needs a look. In onPrepareLoad I'll also hide likeCount and set the placeholder, so a recycled row never shows stale content while the new image loads. I prefer cancelling over checking inside the callback whether the tag still matches: it stops useless downloads, and FriendsAdapter has the same pattern and gets the same fix. That adapter also needs a guard against a zero denominator when the post counts are still 0.

A test should create a holder in a plain FrameLayout built on a launched activity. It binds an item whose picture loads slowly, then rebinds the same holder to an item without a picture, waits a few seconds, and checks that like_count stays GONE. Because that holder's context is not the wrapper the old cast expects, the test also covers the crash.